The seed data now has three inspirations and two designers, but the designer-screen tests still assume one designer and two inspirations. Their paging and offline-retry checks no longer match what the screens actually load. The tests should follow the seed: page through every designer one at a time, and expect the full counts once a retry succeeds.

With a page size of 1, pullsLoadMoreAndRefresh in the designer test pulls the footer once and gets nothing. It pulls again, expects 数据加载完毕 and one more toast, then refreshes. A further pull must add no toast and leave the list at 1. All of that assumed the seed had a single designer. Now it has two (1002 and 1042), so the first pull brings in the second row, and the toast comes a pull later. The offline test has the same problem: after each retry it expects 2 inspiration cards across both columns and 1 designer, which are also stale counts.

The inspiration and news tests walk through pages the same way, so I want one shared step in DiscoverSteps that they all use. It asserts the row count before each pull up to the total, then checks two more pulls: the first brings nothing and says nothing, the second shows 数据加载完毕 exactly once. The seed counts become named constants beside it, so a future seed change only touches one place. In the designer test I also want to pin down that a refresh resets paging. After pulling down, the list is back to 1 row. The next footer pull brings the second designer without any new toast, which shows the end-of-data state was cleared. The offline test should expect the constants rather than literal numbers. The news counts stay at 2 because that data is unchanged.